Several DAO implementations call shared-statement and helper methods by short, unclear names such as b(), h(), e() and g() instead of their readable names. This makes the code hard to read and check against the Room API. The DAOs should use the clear method names throughout.

In this file, deleteById and deleteByUserId get their shared statements through deleteByAnswerStatement.b() and deleteByUserStatement.b(). The bind calls are already readable, bindNull among them, so only the fetch of the statement is unclear. The same pattern shows up in the other DAO files. There, b() fetches statements, h() hands them back, and there are calls such as B0, k0, r on the statement, e() on the invalidation tracker, RxRoom.g and StringUtil.b. I am renaming each one to what it does: acquire, release, bindNull, bindString, executeUpdateDelete, createLiveData, createSingle, newStringBuilder. I am not wrapping them in helpers, because these classes already call the readable binders directly, and mixing styles would keep the confusion.

Behaviour must not change. The same statement object has to go to release, in the finally block, so it goes back for reuse even when execution throws. The null check still has to pick bindNull or binding the value at placeholder 1. The remaining DAOs still need a look for other short names. A test should call each delete twice, once with a null id and once with a real one. It should check that the right rows go and that the second call still works, which shows the statement was released.